The camera screen still calls the Kotlin standard library's internal Intrinsics helpers for its null checks. It also picks its look from the old dark-mode preference through AdsHelper's dark and light calls. The project is moving off both. This screen should use the project's own runtime Intrinsics and choose between the alternate and default style from the app settings. Then it no longer depends on the old preference or the Kotlin internals.

Today `getBinding()` returns the cached binding or calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` from `kotlin.jvm.internal`, followed by `throw null` for the compiler. The native-ad setup checks the ad container with `checkNotNullExpressionValue(nativeAd, "nativeAd")` before handing it to `loadNativeAd`. The style branch reads `getAppPreferences().isDarkMode()` and calls `AdsHelper.applyDarkMode` or `applyLightMode`. The plan is to import `runtime.Intrinsics` and use its `i` for the uninitialized-property throw and `d` for the not-null check. The short names are unclear, so I still need to confirm that `i` always throws and `d` fails on null with the given name, the same as the calls they replace.

The style choice becomes `getAppSettings().useAlternateStyle()`, applying `AdsHelper.applyAlternateStyle` when true and `applyDefaultStyle` otherwise. I keep the structure as it is, with a single branch, the unused `adsHelperObject` locals and the `throw null`, so only the dependencies move. I also need to check that `getAppSettings()` is reachable from `BaseActivity` and already populated at this point in startup, before the fragment is attached. The other screens are being edited in the same sweep with their own accessor names, so each file has to be checked separately rather than assumed identical.

A test should pin down two things. With the setting on, `applyAlternateStyle` runs, and with it off, `applyDefaultStyle` runs. Calling `getBinding()` before the binding is set should still throw and name "binding".